The notice screen keeps polling for new notices every minute even after the app's main screen is closed. When a poll finds something new, it answers into the closed screen. The poll should end with the screen, so a closed app stays quiet and stable.

The notice fragment polls about once a minute and shows the red dot when something new turns up. The earlier test in this class only covers the poll while the screen is alive. Once the activity is paused, stopped and destroyed, the scheduled poll probably keeps running. A later answer then touches views or an activity that no longer exist, and that likely throws. The fix I prefer is to cancel the pending poll when the fragment or activity is destroyed. That is better than guarding every callback with null checks, because it also stops useless network calls. In-flight answers still need to be ignored once the screen is gone.

The test has to produce a real new notice after the destroy, or the poll returns nothing and the bug stays hidden. So it destroys the app first, then has Amy follow Bob. It logs in as Bob so the poll would see the notice, and idles for 60 seconds. It passes if no poll reaches the closed screen and nothing throws. It needs no assertion beyond that.